When a report is set up in design mode and rows are inserted above it, the report's bands stay at their old rows while the field formulas move down. Afterwards the band definitions point at the wrong cells, and preview mode fills the wrong rows or drops the fields. The bands and any data ranges inside a block that gets shifted should move with the block, as its cells do. After the insert, previewing the report should still show the header and the data rows at their new positions.

The block-move routine in SheetImpl clears the source cells and lets the destination cells give way. It moves the cells and shifts the merged ranges inside the block. At the end it shifts any data range that the block fully contains. Cell anchors in anchorIndex of kind DrawingAnchor.CELL_KIND are never touched, and report bands are probably stored as these anchors. So after an insert the band anchors keep their old rows while the field formulas such as "=[Amount]" move down.

I will query anchorIndex for CELL_KIND anchors that intersect the source block. Only anchors the block fully contains get moved, checked with CellRange.contains, which is the same rule the data ranges already use. An anchor that only overlaps the block is left alone, since shifting part of a band makes no sense. Each one has to be removed from the index, given its offset range, and added back, because the index is keyed by range. I am also moving the data-range shift ahead of the cell move, so ranges and anchors are already in place before cells arrive and anything keyed to them runs. I build one shared CellRange for the block instead of making a new one on every loop pass. I change the index while a query is still iterating, so I need to check that the query iterator allows this, or else gather the matches first.

The test builds a CSV-backed report at A1 and inserts one row above it. It then checks that the field formula ends up at (2,1) and that preview mode shows "Region", "East", and 2 at the shifted rows.